When the server replies with status "wrong" or "failed", saving the notice throws because the code reads a JSON key named "". Those replies should store the reply's "notice" text, or an empty string when there is none, alongside the other fallback values.

Right now both the "wrong" and "failed" branches put server "2" and the interstitialother resource into the editor. Then they call json.getString(""). No reply will have an empty key, so getString throws a JSONException. It happens partway through the branch, after server and othermedia are already on the editor. The notice never gets stored, and whatever the surrounding catch does runs instead. The likely intent was the "notice" field.

I'll read "notice" with optString rather than getString. A reply without a notice then yields "" instead of throwing, and the fallback values still get written. I'm keeping the two branches identical, as the comment says, and updating the comment to mention the notice. A test should feed a "wrong" reply with a notice, a "failed" reply without one, and a reply where notice is JSON null. That last case is worth checking, because optString may turn null into a string rather than "". Each time, assert server, othermedia and notice.